DalneFenActivity still builds against short, unclear packages (dv, iw, qx, sz) for its logging dependency, Koin component, Mavericks argument helper, result type and launch type. The other pin screens, such as BillingFragment, PrilaZaChangeFragment and DorreLixFragment, are being moved to the shared identity, analytics and Koin types. This screen must move with them so the pin flow compiles as one unit. Callers should receive the same three-way outcome (success, settings-success, error) in the same "data" result they read from the sibling screens.

The activity injects a LoggingObserver from dv, implements KoinComponent from iw, and puts its launch argument in with qx.putMavericksArgs. getIntent takes a PinPaymentLaunch.PinType. The three callbacks of DalneFenScreen each finish with an ActivityResult variant: PinSettingResultSuccess, ActivityResultSuccess, or PinSettingResultError carrying the error. finishWithResult is typed on ActivityResult and defaults the result code to RESULT_OK. The sibling fragments are dropping ActivityResult and PinPaymentLaunch in favour of PrilaZaResult and PinAction from app.identity. Once that happens, this file no longer lines up with what callers unpack from the result intent.

I will switch the dependency to AnalyticsAdapter and use org.koin's KoinComponent and app.util.putMavericksArgs. DalneFenState and DalneFenViewModel will be imported from the presenter settingguide package. I will map the results the same way the sibling fragments do: PinSettingResultSuccess becomes PrilaZaResult.Canceled, ActivityResultSuccess becomes Success, and PinSettingResultError(it) becomes Failed(it). Keeping one mapping across every pin screen matters more than a local rename, because callers decode a single result type. I still need to check that whatever reads the result treats Canceled the way it treated the old settings-success case. finishWithResult keeps its RESULT_OK default, so the outcome still travels only in the payload.

getIntent narrows its parameter from the general PinType to PinAction.DalneFen. Every call site has to pass that specific action, and I need to find and update those call sites. The view model reads its args from the Mavericks arguments, so its state constructor must accept a PinAction.DalneFen. A test should launch the activity through getIntent, fire each of the three callbacks, and assert the result code is RESULT_OK. It should also check that the matching PrilaZaResult is returned, with Failed carrying the same throwable.